Several helpers in this utility class give wrong results. Free SD card space overflows and goes negative on large cards. File size strings carry a unit label one step below the value actually computed. The HTTP lookup never closes its reader or releases its client connection. When reading a stream fails, `openStream` returns the exception message's bytes as if they were data. `catchPhoto` ignores the animation the caller passes. I want correct sizes and labels, released resources after each request, a clear failure signal from `openStream`, and the caller's animation used.

The free-space method multiplies `fs.getBlockSize()` by `fs.getAvailableBlocks()`. Both are ints, so the product is computed in int arithmetic and only then widened to the long `massSize`. On cards of a few gigabytes the product wraps and can go negative. Casting the first operand to long before multiplying fixes it without changing the `StatFs` calls.

In the file size formatter, the first branch divides by `BT_SIZE` and labels the result "B", and the second divides by `KB_SIZE` and labels it "KB". The labels sit one unit below what the divisions produce, probably because each constant holds a value one step larger than its name suggests. I will bump the two labels to "KB" and "MB" rather than rename or redefine the constants, because other code may use them. I still need to check their values, and whether the MB and GB branches are already labelled consistently.

The HTTP method declares its `BufferedReader` inside the try, so nothing can close it. I will declare it as null before the try, assign it inside, and close it in a finally block that tolerates an `IOException` and a reader that never got created. The same finally shuts down `client.getConnectionManager()`. That is only correct if `client` is created for this call and not shared, which I need to confirm. The later parsing of an empty `sb` stays as it is.

`openStream` currently returns `e.getMessage().getBytes()`. Callers then receive error text as image or file data, and if the message is null this throws a `NullPointerException` itself. Returning null is simpler and consistent with the early null return for a null `inputStream`. I will update the doc comment to match, and every caller needs a look to make sure it handles null. The stream is still never closed there, which the comment keeps saying.

`catchPhoto` hardcodes `R.anim.imageview_alpha` and ignores `animaiotID`, so it should pass the parameter through. Tests should pin down: free space on a large simulated card being positive, the size labels at the boundaries, null from `openStream` on a throwing stream, and the reader being closed when `client.execute` throws.